Leaving the player screen while a VOD address is still being parsed can misbehave. The parse result may arrive after the fragment is gone and try to start playback or finish the activity. The loading dialog or the subtitle window can stay on screen after the fragment is destroyed. Asking for subtitle tracks before playback has started crashes, because there is no media address yet. Separately, asking whether audio goes out over SPDIF always answers false, even when the player reports that it does. All of these should behave sensibly, and the live player needs the same fixes.

The fragment's mHandler runs FINAL_PLAY, dialogs and errors on the main looper. In onDestroy I already call mHandler.removeCallbacksAndMessages(null), but that only clears messages that are queued at that moment. A parse still running on the worker thread can post FINAL_PLAY or HANDLE_ERROR after that point. The handler then touches the player or the activity of a fragment that is no longer there. Cancelling the worker thread is probably unreliable, so the simplest guard is at the receiving end. handleMessage returns early when isAdded() is false, which drops anything that arrives late. Because the check is inside the handler, it covers every message type at once.

onDestroy also leaves windows open. The loading dialog pd and the subtitle PopupWindow mSubTitleWindow can both still be showing when the fragment goes away. They would leak their windows or stay on screen. I dismiss each one there, checking that it is non-null and isShowing() first, because either may never have been created or shown.

getSubTracks builds a File from mMediaUri.getPath() without a check. mMediaUri is only set by FINAL_PLAY, so the menu can ask for tracks before that and hit a null. Rather than tie the menu to playback state, I treat a missing uri as "no local subtitles". Local lookup is then skipped and the method goes on with the player's internal tracks as before. isAudioOutSPIF calls mPlayer.isSPIF() and throws the result away, so it always returns false. It needs to return that value.

LivePlayFragment has the same four issues, so it gets the same fixes. Recreating the activity appears to restore the old fragment from saved state, on top of the one that initIntent builds. I think PlayerActivity should probably pass null to super.onCreate so only the fresh fragment exists, but that still needs a check. For tests, I would hold the parse on its worker thread, destroy the activity, then release the parse. The test should assert that no player starts, the activity is not finished, and no dialog or popup is left showing, for both vod and live. A second test should recreate the screen and check that the intent plays on a new player.